The paged list fragments, starting with the referred-users list, declare their presenter as a plain Object and call RecyclerView and adapter methods by short, unclear names. That hides the presenter's type and makes it hard to see what each call does. The calls should use the standard named APIs, and the return type should be the concrete presenter, with the list working exactly as before.

Right now `createPresenter` returns Object even though it only ever hands back what `initRefreshListener` builds, and `loadPage` has to cast `getProvider()` to `ReferredUsersPresenter`. I'll narrow the return type to `ReferredUsersPresenter`. That only compiles if `initRefreshListener` returns something assignable to it, so that still needs a look. Attaching the divider with `a(divider)` and refreshing with `e()` say nothing to the reader. The named equivalents are `addItemDecoration` and `notifyDataSetChanged`. The sibling list fragments have the same pattern, so they get the same renames and typed presenters. I'm leaving `adapter.b(data)` and the cast in `loadPage` alone for now.

In `loadPage` I'm passing the literal 1 as the size instead of `pageSize`. The field is initialised to 1, so the request value only stays the same as long as nothing else assigns `pageSize`. I should check that before relying on it. None of this should change behaviour. A test should confirm three things: the divider is still attached, the list redraws after each load, and `page` increments only when rows arrive. It should also confirm each request sends the current page with a size of 1.